The fare-finder car search test passes when the results list reports three entries, two San Francisco cars and a footer, even if no car row actually appears on screen. It should also confirm that a car's row is really displayed, so a blank results list cannot pass.

The test now runs the search job, opens CarResultsActivity from the search intent, and waits until the refine button is enabled. It then checks only the adapter's count of 3 on cars_results_listView. That proves the data reached the adapter but not that the ListView laid out any rows. A layout or visibility fault that hides the list, or leaves rows at zero height, would still pass. The related results-screen test now scrolls the list to its last row before checking the price-alert banner, which suggests the rendered rows, not only the adapter, now matter.

I'll keep the count assertion and add one on the first child view, getChildAt(0): it must be shown and taller than zero. Checking isShown alone could pass for an unlaid, empty view, so the height check pins down real layout. Child 0 is the first visible row, probably a car row since nothing scrolls the list first.